The windowed-observer class yc_2 implements its disposal methods under the unclear names `l()` and `o()`. Code that goes through the standard disposable contract cannot reach them: callers invoking `dispose()` or `isDisposed()` get nothing, and the class likely does not satisfy its interface. These methods should be exposed under their contract names so the class plugs in like any other disposable observer.

Right now yc_2 extends QueueDrainObserver and declares `public void l()` and `public boolean o()`. Their own log and exception text says they stand for `void dispose()` and `boolean isDisposed()` of the window-exact-bounded observer. Because the names differ, anything calling through the Disposable contract probably never reaches these bodies. Also, if the class's implements clause includes Disposable, the class likely doesn't compile or doesn't satisfy that contract. The fix is to rename both methods to `dispose()` and `isDisposed()`. I'm keeping the signatures, visibility and bodies as they are. I'm not adding forwarding wrappers that keep `l`/`o` alive, because two names for one operation just invite drift.

The bodies still log through "[R8]" and throw RuntimeException. That stays unchanged, so calls now reach these methods but still fail. That is a separate issue from this naming fix. Other call sites or sibling classes that reference `l()` or `o()` on this type need a look and must be updated to match. A test should check that yc_2 is assignable to Disposable. It should also check that invoking `dispose()` and `isDisposed()` dispatches to these methods, which for now means observing the thrown RuntimeException with its message.